The player composables in `PlayerComposables2` are typed against short, unclear names: `s0.m_2` and `s0.p_2` for the composer, and `p4.g0_2` for the colour scheme read from the theme local. This makes the class hard to read and hard to keep consistent with the card and row composables, which are moving to the real Compose and TV Material types. I want this class to declare and use the standard `Composer` and TV Material `ColorScheme` types everywhere it currently uses those names. Rendering, skipping behaviour and placeholders must stay exactly the same.

`PlayerComposables2` is a function object that takes content, a composer and flags. It switches on `kind`. Kind 0 draws the play/pause icon. Kind 1 draws the login field decoration with a "Login" placeholder, and any other kind draws the password decoration with "Hasło". The branches cast the composer to `p_2` before calling `E()`, `skipToGroupEnd()`, `h(...)`, `P`, `m()` and `k(...)`, though only the text-field branches call `h(...)`. The placeholder colour comes from `group.k(p4.i0_2.a)`, cast to `p4.g0_2`, and its `k()` colour is scaled by 0.5f. The inner text field is typed as `(m_2, Int) -> Unit`. None of these names says what it is. The problem is readability and consistency, not behaviour.

The fix is a type-level migration. The class implements `(Any, Composer, Int) -> Unit`. `invoke` takes a `Composer`. The text-field lambda becomes `(Composer, Int) -> Unit`, and the colour-scheme cast targets `androidx.tv.material3.ColorScheme`. The card content and the lazy-row item lambdas are getting the same treatment, with `BoxScope`, `TvLazyListItemScope`, `MutableState` and `ColorScheme`. Doing this class in the same pass keeps the function-type signatures aligned across the files that pass these lambdas around. It also drops the explicit `s0.m_2` and `s0.p_2` imports. The `s0.*` wildcard stays, because other helpers may still come from there.

One alternative would be to keep the old names and add typealiases or comments. That would leave two vocabularies for the same thing, and the signatures would still not match the other converted files. Another option is to delete the `composer as ...` casts entirely. Once the parameter is a `Composer`, the casts to `Composer` are redundant. I am keeping them as casts for now, so each branch stays structurally identical and I only change type names, not control flow. Removing them can be a later cleanup.

The flag logic must not move. Kind 0 skips when `flags and 0x11` equals 16 and `E()` holds. The text-field branches fill bits 0x6 from `h(innerTextField)` when they are clear: 4 when it returns true, 2 otherwise. They skip when the result masked with 0x13 equals 18 and `E()` holds. The group keys, the measure policy built from `e1.b_2.c`, and the `f1_2.b` argument lists, including 6, 0 and 65530, stay untouched.

Members such as `E()`, `h`, `P`, `m()` and `k` are now called through `Composer`. I still need to check that they resolve on that type; if any of them belong only to the implementation, compilation will tell me. Likewise, `k()` on `ColorScheme` must be the same colour the old type returned. The cast on the theme local now throws if the local holds anything other than `ColorScheme`, so the local itself needs a look. `state.value as String` and the Boolean read for the icon are unchanged. Any callers that build `PlayerComposables2` or pass it as a three-argument lambda probably need their types updated too.

For tests, a compile check across all the migrated files is the first gate. Beyond that, a Compose UI test should show the "Login" and "Hasło" placeholders only while the backing state string is empty, at half-alpha of the scheme colour. It should also show the play/pause icon and its description following the Boolean state. Recomposition with unchanged inputs should skip as before.